Clean up MainMenuCanvas code that makes needless allocations or uses misleading idioms. Menu labels and status messages are built by copying string literals into new String objects, and the pause before a touch selection calls the static sleep through a thread instance. Behaviour must stay the same; the code should simply be clearer and avoid pointless object creation.

Today the menu wraps every literal in new String(...): the "no records" message, the save success and failure messages, and the start/continue labels in updateStartLabel. Each call builds a fresh copy of a string that is already interned, and the copy is then only displayed or stored in menuItems. The short pause before a touch selection calls Thread.currentThread().sleep(100). That reads as if it targets a particular thread, but sleep is static and always pauses the caller. I will assign the literals directly and call Thread.sleep(100).

I checked whether anything could depend on distinct identity, such as comparing menuItems[0] or message with ==. Nothing in these paths seems to, though a quick search is worth doing before I rely on it. The sibling files get the same treatment: redundant casts, dead new String() assignments, and a static RecordStore call made through a null reference. There are no logic changes, so a test only needs to confirm that the labels, the messages and the 100 ms pause behave as before.